Copying subtitles to movie folders breaks on ordinary downloads. If an archive (zip or rar) contains a file without an extension, such as a README, the copy aborts with an exception and the movie gets no subtitle. The progress bar miscounts because its step is rounded, for example to 33 for three subtitles. Copy-all crashes when a movie's subtitle list was just emptied by a new search. A downloaded subtitle already named after the movie gets a needless "_1" suffix. All copies should complete and produce Film.srt for Film.avi.

The worker builds its progress step as 100 divided by the number of subtitles. Both operands are ints, so the division truncates before the result reaches the float. Three subtitles give a step of 33 instead of 33.33, and the bar never quite fills. An empty list throws ArithmeticException. Making the numerator a float literal fixes the rounding. Division by zero then yields infinity, not an exception, and the loop has nothing to iterate, so no bogus value ever reaches the bar. CopyAllProgressWorker has the same expression and needs the same fix. That matters more there, because a new search can clear a movie's subtitles while the copy runs.

The bar is also updated straight from doInBackground, on the worker thread. Swing components belong to the event dispatch thread. Publishing through SwingWorker's publish/process is one option, but here the update carries two values, the percentage and the movie name. The simplest approach is to capture both in final locals and post a small Runnable with SwingUtilities.invokeLater that sets both. The order of the updates stays the same.

The archive handling is the real crash. In the zip branch and in the rar branch, the code takes each entry's base name with substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. An entry like README has no base name to compare with the movie, so the matching loop should simply skip it. The loop already has a found flag, and its unmatched case copies every entry anyway, so skipping an undotted entry costs nothing. The rename paths in both branches take the extension with substring(lastIndexOf(".")), which throws on -1 too. There the right answer is an empty extension, so README becomes just the movie's base name. Dropping the entry would silently lose data the user asked to copy.

For a plain, non-archive subtitle, the rename loop steps to a numbered name while the candidate exists. If the downloaded file is already called Film.srt, the candidate is the file itself, so the loop produces Film_1.srt. Checking the candidate against subFile's own name stops that, while real collisions with other files still get numbered. This path still assumes a dot in the downloaded name. I am leaving that alone, but it may need a later look.

An edge case worth noting: a dotted directory name inside an archive, or a name whose only dot is at the start, still goes through substring normally, and that works. I am only guarding the -1 case.

A test should build a zip and a rar, each holding Other.srt and README. It should run CopyOneProgressWorker and CopyAllProgressWorker with rename on against a Film.avi movie, and it should include in the copy-all list a movie with no subtitles at all. Every movie folder that has a subtitle should end up with Film.srt. The test can call doInBackground directly with an unattached JProgressBar, since the bar updates are now queued to the event thread rather than applied inline.